When a live stream's host has no status page, asking for track info has to fail cleanly. The user should see the "unable to get track info" toast. Asking again should open the dialog with just the stream title, with the bitrate line hidden, and without contacting the host a second time. Today the test fakes this by planting the failed URL on the screen, so the real failure path is never exercised. A leftover lookup can also leave the "getting track info" progress dialog stuck.

In the activity, when a pending item is waiting for a lookup, `startTrackInfo(pendingItem)` runs only if `currentTask` is null. If a task reference is still set, probably left over from a lookup that already failed, nothing starts. The "getting track info" dialog then stays up with no work behind it. I plan to drop that guard so any pending item always gets its lookup started. The other fix would be to clear `currentTask` on every failure and completion path, but that is easy to miss. I still need to check that `startTrackInfo` copes with an existing task, for example by replacing or cancelling it, so two lookups never race. The null-item branch that removes `DIALOG_GETTING_TRACK_INFO` stays as it is.

On the test side, setting `screen.lastFailedUrl` by hand proves only that the skip works, not that a real failure records the URL. I'll point item 3 at a bare local host that answers without a status page and counts its requests. The test selects TRACK_INFO through the menu and waits for the `unable_to_get_track_info` toast via `ShadowToast`, polling because the lookup is asynchronous. It then reopens track info and expects the title "Koplo Live", `shoutcast_text` GONE, and exactly one request on the host. That host is closed with try-with-resources, so the test method now declares `throws Exception`.